The bitmap-backed canvas no longer matches the drawing contract its callers rely on. Sizes passed to toPixels are now millimetres, but the bitmap canvas treats them as density-independent pixels. Clearing the canvas leaves saved states and the old scale behind instead of returning to screen coordinates. Hatch images are decoded again on every draw, which is slow. Filled outlines with holes get painted solid when clipping is on. Anti-aliasing ignores the paint the canvas is given. Bring the bitmap canvas in line with the contract so plans render the same as on the other surfaces.

Today toPixels in BitmapCanvas multiplies its argument by density and rounds, with a floor of 1. That was correct when the Canvas2 contract spoke of density-independent pixels, but the interface now says the argument is a length in millimetres. A dp is 1/160 inch, so the conversion becomes mm / 25.4 * 160 * density, still rounded and still at least 1. One caller does not fit the new meaning: loadIcon passes an icon size that really is in dp. Routing it through the new toPixels would enlarge icons badly, so loadIcon should compute Math.max(1, Math.round(size * density)) directly.

clear() currently keeps state.scale and swaps in a new State, but it leaves the stack of saved states and the Android canvas's save stack alone. The contract now says clear drops every saved state and resets the transform to identity as well as the paint. So I clear the deque, make a fresh State without carrying the scale over, and call restoreToCount(1) when a canvas exists. That unwinds any saves still open on the Android canvas so its matrix and clip match our bookkeeping. The layer field is only ever written, and a bitmap has no layers, so setLayer becomes a documented no-op and the field goes away.

createBrush decodes a hatch PNG from the assets and tints it on every call, and callers request brushes while drawing. I move the decoding into a loadBrush helper and put a static map keyed by image file and color in front of it. A failed load still returns null, and that null is stored as well: the cache checks containsKey, so a missing asset does not trigger a fresh decode each time. The map is static because brushes are pure functions of asset and color and canvases come and go. It is unbounded, but the set of hatch files and colours is small. I'd still like to check whether a Brush keeps any per-canvas state before I share it across canvases.

fillPath draws with whatever fill type the Android Path has. When clipping is on, the intent is that holes inside a filled path are left out, so I set EVEN_ODD in that case and WINDING otherwise. The fill type is set every time, so a path reused across calls doesn't keep a stale mode. For antiAlias, the hardcoded true becomes whatever the constructor's paint reports.

Tests should pin down the following. toPixels(25.4) at density 1 gives 160, and tiny lengths give 1. loadIcon gives size × density. After save, scale and clear, the transform is identity and restore has nothing left to pop. Two createBrush calls with the same file and color return the same instance. A square with an inner square filled under clipping leaves the hole unpainted.